In PurchasableProduct, the method that picks the product's identifier holds a column index in a local variable called nameCol, even though that index points at the "child_id" column, or at nothing. The misleading name makes the lookup harder to read and maintain. The local should be renamed to match what it holds, with no change in behaviour.

Right now the method calls checkValidCursor, then asks mShopProviderCursor for the index of "child_id". If the index is 0 or more, it returns that column's string. Otherwise it falls back to the column found by getColumnIndex("_id"). The local nameCol holds that "child_id" index (or -1), so the name suggests a name column that this method never reads. The comments already say "child_id" with "_id" as the fallback, so the variable should say the same. I'm renaming it to childIdCol and keeping the assignment inside the condition, the >= 0 check, and the fallback exactly as they are.

This fits the clarity pass in Products, where isNew becomes isNewColumn. Behaviour should not change. It would still be worth a test that reads the value from "child_id" when that column exists and from "_id" when it doesn't, so the rename provably keeps both paths intact.